On the profile input form, the Address and Mail fields don't behave as text fields. The keyboard is wrong or missing its text layout, and the address field doesn't act as multi-line postal text. Both fields should get a proper text keyboard, tuned for postal addresses and email addresses respectively.

The method that maps a profile term to an Android input type starts with TYPE_CLASS_TEXT. For Address and Mail it then overwrites that value with flags that have no class bits. Address becomes TYPE_TEXT_FLAG_MULTI_LINE OR'd with TYPE_TEXT_VARIATION_POSTAL_ADDRESS, and Mail becomes TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. Variations and flags only mean something relative to a class. With the class bits at zero, the IME and the EditText probably treat the field as a null or plain type, so the email and postal hints are ignored and multi-line may not apply.

The fix is to OR TYPE_CLASS_TEXT into both cases so the variation and flags sit on a real class. I could instead OR onto the initial inputType value, but spelling out the class in each case is clearer and doesn't depend on the default. Phone, Height and the other numeric terms already use TYPE_CLASS_NUMBER and stay as they are. A test should check that the returned value for Address and Mail has TYPE_MASK_CLASS equal to TYPE_CLASS_TEXT and carries the expected variation, plus the multi-line flag for Address.